The collision and bounds API on the base actor class is misnamed, which makes callers hard to read and easy to get wrong. The method that sets the bounding-box width is called as if it set a turn rate, and the height setter as if it set a turn delay. The edge getters are swapped: the one named for the right margin returns the left edge, the bottom-margin one returns the top, and so on. The bounds hooks carry input-event names, and the two integer fields that act as collision group and mask are called slots. Please rename all of these, and every caller, to say what they do, with no change in behaviour.

Today the names in Actor do not match what the code does. setTurnRate(int width) and setTurnDelay(int height) have parameters and Javadoc that describe the bounding-box width and height. getRightMargin returns screenX minus the parent's x, which is the left edge relative to the parent. getBottomMargin gives the top, getLeftMargin gives screenRight (the right edge), and getTopMargin gives screenBottom (the bottom). handleKey and onTouch are really "is this actor outside these bounds" and "push it back inside". handleRelease and onRelease are the same pair for the projected view. The Javadoc already says this, so the names are the only thing wrong. Fixing them is a rename and nothing else.

The fields slotX and slotY are the worst case. In Level's pairwise loop, one actor's slotX is ANDed with the other's slotY, and the roles are checked both ways. Mover sets slotX to 2, and CitizenAgent sets slotX to 1 and slotY to 2. Mover's onCollision checks whether the other sprite's slotX is 1. That is a group bitmask tested against an accept mask, so I am naming them collisionGroup and collisionMask. The matching edge getters become getLeft, getTop, getRight and getBottom. The setters become setBoundsWidth and setBoundsHeight. The hook pairs become isOutOfBounds/bounceInside and isOutOfView/bounceInsideView.

I could leave the old names as deprecated aliases, but they are actively misleading, and every caller is in the project. Renaming in place and updating callers is cleaner. There is also a helper getFrameCount in AnimatedSprite. It returns currentSequence.pointCount, and updateBounds checks it against 2, so it counts path points, not frames. I will rename it to getPointCount at the same time. In Level, getOriginX2 and getOriginY return throwTargetX and throwTargetY, so they should be named after those fields. Their callers still need a look.

The risky part is GameScreen. Because the old edge getters were swapped, I must translate each call by what it returned, not by its old name. An old getLeftMargin call becomes getRight, getRightMargin becomes getLeft, getBottomMargin becomes getTop, and getTopMargin becomes getBottom. The expressions of the form getA() + getB() >> 1 rely on + binding tighter than >>, so they compute a midpoint. I keep them as they are, because the operands only swap order. The same care applies to the focusSprite pointer code and to the arrow-direction cases.

Mover overrides the bounds hooks, and Mover and CitizenAgent set the collision fields, so Mover's overrides must be renamed along with the base class. If I miss one, it quietly stops overriding, and Level's loop falls back to the default that returns false. That would drop the bouncing without any compile error. The Javadoc links {@link #onTouch} and {@link #onRelease} also need updating, or the docs will point at methods that no longer exist. The Level loop that calls the hooks, and the mover setup that sets bounds, change only in the names they use.

Since nothing should change in behaviour, a test should pin that down. Each edge getter should return the same screen coordinate minus the parent offset as before. Movers should still bounce off both the projected bounds and the world bounds. A citizen touching a mover should still trigger onCollision, and two movers should not, given the group and mask values. A search for the old identifiers should find nothing after the rename.